On the "all tools" screen, a pull-to-refresh that fails, for example with no network connection, leaves the refresh spinner turning forever. The page should land in its error state, and the pull-to-refresh indicator should turn off, just as it does after a successful refresh. This matters because offline users see a screen that looks stuck and give up on it. The behaviour also needs an automated check in the existing tools view-model tests, so the spinner cannot regress back to spinning endlessly after a failed load.

The only file I am touching is the tools view-model test class. It builds view models against a real ToolsRepository, the shared users and io helpers, and a tracking() helper that returns events and a cache. ToolsAllViewModel takes a GetAllToolsUseCase, a dispatcher, BecomeExpertTracking, FavoriteTracker, the repository, PostFavoriteToolsUseCase, and a second dispatcher. Its initPage(locale, pullToRefresh) returns a job that the tests await with awaitOnMainLooper. What I want to pin down is the failure path. After a refresh that throws, viewState should be AllViewState.Error and pullToRefreshViewState should be false. The risk is that the error branch sets Error but never clears the refresh flag. I still need to read ToolsAllViewModel to confirm that is what happens, and to fix it in the view model if the flag only resets on success.

To simulate being offline without adding a fake class, I'll use a java.lang.reflect.Proxy that implements ToolsRestService and throws IllegalStateException("offline") from every method. That way every call the repository makes fails, whatever endpoint it hits. A stubbed fake for one endpoint would be brittle if the use case calls something else first. I build a separate repository and use case on top of the proxy so the other tests' shared tools instance stays untouched. I also need the GetAllToolsUseCase, ToolsAllViewModel and java.util.Locale imports. I pass Locale.FRANCE as the locale.

One edge case: if the exception were thrown synchronously and escaped the launched job, awaiting would crash rather than produce Error. The assertion on Error therefore also confirms that the view model catches the failure. The test should assert both values after the job completes. It passes true for the pull-to-refresh argument so the refresh flag is actually raised before the failure.